The Robolectric screen-flow tests for the Gtarcade SDK are flaky and leak state between tests. The reset helper clears only non-primitive static fields, so int and boolean statics, and whatever the constants class holds, carry over from one test to the next. The helper that fetches the next opened screen also assumes that one idle of the main looper is enough. Work that finishes on a background thread can miss that window. Tests should start from a clean SDK and reliably see screens opened asynchronously.

Today the reset loop walks a fixed list of SDK classes. It nulls every static, non-final field whose type is not primitive. That leaves static int and boolean fields untouched, so flags such as "initialized" or counters probably survive into the next test. The constants class under `com.elvano.sdk.gtarcade.ko` is not in the list at all, and some of its mutable statics likely need clearing too. I will add "constant.Constants" to the list. I will drop the primitive exclusion and instead reset int fields to 0, boolean fields to false, and other non-primitive fields to null. Other primitive types (long, float and so on) are still skipped. I am not sure any exist in these classes, so that needs a look rather than a guess at a default.

`next()` calls `ShadowLooper.idleMainLooper()` and then reads the next started activity. Some flows probably start the activity only after a background task posts back to the main thread, so a single idle races with that task. Replacing the idle with the existing `await` helper, polling `peekNextStartedActivity()` until it is non-null, waits for the intent without consuming it. The "no screen opened" assertion stays for the timeout path. The same race affects `isFinishing` checks in the recovery test, which should move to `await` as well. Tests should show that running them in any order produces the same result.